The Lumi web screen is unreliable. The event header fails to render whenever the event detail HTML contains a quote, backslash or newline. Separately, the app can crash or misbehave when the login request returns a non-200 response or the SSL handshake fails. It should show the event header correctly for any content and show the login-failure and connection-loss dialogs properly.

In onPageFinished I build a javascript: URL that calls the jQuery html() method on #quickMobileHeader. The code concatenates eventDetailHtml directly between single quotes. Any apostrophe, backslash or line break in that HTML ends the string literal early or breaks the script, so the header stays empty. Escaping quotes by hand would be easy to get wrong. JSONObject.quote already produces a double-quoted string with proper escaping, and that is valid JavaScript, so I use it and drop the surrounding single quotes.

In the login request code, showLoginFailureDialog runs on a non-200 response and showWarningofNetworkConnectionLoss runs in the SSLHandshakeException catch. That code probably runs on a background thread, since it does the network call and sets returnValue. Showing a dialog from there can throw. I wrap both calls in runOnUiThread and leave the surrounding control flow unchanged, including returnValue = null. Other dialog or UI calls in that block still need a look. A test should load HTML containing quotes and newlines and check the header, then simulate a 401 and an SSL failure and confirm each dialog appears without a crash.